The catalog tests still check that a player joining gets a profile, but the start-up test now covers the profile files the plugin writes on its first start. I want the suite to stop checking this twice, so it stays lean and each behaviour has one clear home.

Today joinMakesTheProfile in CatalogTest runs "join Alex", reads Alex's UUID from the server, runs "quit", and asserts two things. DataCatalog.profileMap must hold that UUID, and a file named after it must exist under plugins/LiteFish/profiles. StartTest now checks the profile files for new UUID(1, 1) and Steve. It reads them from a snapshot of the plugin's files that TestServer takes right after the first start and Steve's join. It also runs "join Alex" and "quit" itself. So the catalog test mostly repeats work done elsewhere, and I am dropping it rather than keeping two checks that could drift apart.

Not everything carries over, though. StartTest checks files from the first start, not a file written for a player who joins later. It also may not assert profileMap for Alex. I still need to see whether another test pins down a later join filling profileMap, and add a short check if none does. I also need to see whether Files and Path are still used elsewhere in CatalogTest before I touch its imports.